QuadeVelClosedFragmentInjector2 fills the fragment's injectorMap by calling a module method that no longer matches the module's current API, so the injector is out of step with its module. It should get the map through the module's present accessor so QuadeVelClosedFragment keeps being injected correctly.

Right now inject casts the incoming ComponentCallbacks to QuadeVelClosedFragment, which throws ClassCastException for any other type before a field is written. It then sets injectorMap from this.module.createInjectorMap(), and after that baseViewModelFactory and sessionManager from the AppComponent providers. The module this injector depends on probably now exposes the map as injector(), so the old call has to follow it. I could keep a createInjectorMap alias on the module instead, but that leaves two names for one thing while sibling injectors are already moving off the old one.

This is not a blind search-and-replace, though. Some sibling injectors have modules that use buildInjectorMap or createInjectorMap, so each call site must match its own module's type. Everything else in this method stays in the same order: injectorMap is still set first, so if the module call throws, the later fields are never assigned. A test should check that injecting a QuadeVelClosedFragment sets injectorMap to the module's returned map and fills the provider-backed fields. It should also check that any other type throws ClassCastException with nothing written.